In the hand-written Dagger components, the provider that supplies IRepositoryManager from AppComponent is named as if it supplied an "app manager", and so is the field that holds it. The name hides what the provider returns and confuses anyone wiring models to the repository layer. The wanted outcome is that the provider class and its field in LiveAudienceComponent, and in the sibling components built the same way, are named for the repository manager they hand out. Behaviour must not change.

In LiveAudienceComponent, initialize creates a provider from appComponent and stores it in appManagerProvider. It then passes that field to LiveAudienceModelFactory.create inside DoubleCheck.provider. The nested public static class behind it, AppManagerProvider, implements Provider<IRepositoryManager>. So the type says "repository manager" and the name says "app manager". The javadoc on initialize repeats the old field name when it explains the assignment order. The sibling components follow the same pattern: UserBrowserComponentImpl, UserSellerLiveListComponentImpl, MainHomepageTabComponent, BrowserComponent and ShopDepositComponent each declare their own copy of the field and nested class. I'm renaming both to repositoryManagerProvider and RepositoryManagerProvider everywhere, and updating the javadoc to match.

I'm keeping it a pure rename. I'm not merging the per-component copies into one shared provider class, even though they are plainly duplicates, because that would widen the change and touch the wiring. Assignment order has to stay exactly as it is: the comments note that each factory captures the field when it is created, so the field must still be set before LiveAudienceModelFactory.create reads it. The nested class is public, so I'll need to search the project for any outside reference to AppManagerProvider or appManagerProvider, probably including other components beyond the ones listed. A test can check that building each component still yields a model backed by the same IRepositoryManager instance that AppComponent returns, and that the build compiles with no leftover references.